The IM contact picker opened from the invite-by-IM screen is tied to the meeting invite activity by a bare 101 repeated in two places. If either side drifts, picked recipients are silently dropped. The launching and receiving sides should share one named request code.

Right now InviteByIMFragment starts the contact picker with startActivityForResult(i, 101). InviteMeetingParticipantsActivity.onActivityResult checks 101 == requestCode together with RESULT_OK and then reads the "recipients" parcelable list into mRecipientsFromContactPicker. Nothing links the two 101s except that they happen to match. I'll refer to a single constant, REQUEST_CODE_PICK_IM_CONTACTS, on SelectByIMFragment. InviteByIMFragment extends that class, so it can use the constant unqualified. The activity imports SelectByIMFragment and qualifies it. I still need to check that the constant is declared in SelectByIMFragment with the value 101, so that behaviour doesn't change, and that it's visible to the activity's package.

Behaviour should stay the same. The RESULT_OK condition, the meeting-ended branch before it, and the handling of "recipients" stay exactly as they are. A test should start the picker from the fragment and return RESULT_OK with recipients. It should then assert that the activity stores them and that a different request code is ignored.